After a lucky bag is opened on the sign-in page, the spinning light behind the result keeps rotating even once the result is closed. Closing the result should stop the light and leave it at rest in its normal, unrotated position, so no animation runs unseen.

The result view shows the award in `tv_goods_name`, and behind it `iv_lucky_bag_light` spins. The spin probably starts when the result appears. Nothing on the close path seems to cancel it, so the animator keeps driving the view after dismissal and holds it alive. That wastes frames and leaves the light at an arbitrary angle if the view is reused. My fix is to stop the animation wherever the result is closed. Cancelling alone probably leaves the rotation wherever it stopped, so I also put it back to zero. Pausing instead would keep the animator around and the angle off zero. I also have to cover a close that happens before the spin starts, and a second close, and neither may throw.

In `SignInTest`, after the award text appears, I let the light spin for about a second so it is clearly off zero. Then I close the result through its close method `s0`, whose name is unclear but which is what the dialog exposes. After another idle, I assert the light's rotation is exactly 0f. The existing check after that, for the countdown once `RefreshSignInfoEvent` reloads the page, should still pass, so closing must not disturb that refresh.